The test host still lists JUnit's FixMethodOrder and MethodSorters among the classes shared with the MIDlet class loader without preprocessing. The tests it loads probably no longer need a fixed method order, so these entries and their imports should go and the shared list should shrink.

In Host, after Headless.main starts SmocoMidlet with the delegating app class loader, the code takes the MIDletClassLoader of the current MIDlet. It calls disableClassPreporcessing on a fixed array of classes that must be shared rather than rewritten. That array includes FixMethodOrder and MethodSorters, so the file also imports both. I am removing them because the loaded tests probably no longer use @FixMethodOrder, and so nothing needs those two classes passed through unprocessed. I still need to check the test sources to be sure none of them rely on the annotation.

The other entries stay as they are: Test, Assert, RunWith, BlockJUnit4ClassRunner, MIDletBridge and Headless. Then loader.loadClass(test.getName()) runs as before. If a test still used FixMethodOrder, it would be loaded through preprocessing, which could give a mismatched annotation type. So the check that matters is that the whole test suite still loads and runs through this host once the entries are gone.